The compound window test presses the right arrow before the compound pane has ever been drawn. A real user always sees the pane first, so the test does not match real use and may fail or pass for the wrong reason. It should draw the pane first.

Right now the test looks up the compound and checks that compInfo holds three entries. It then sends VK_RIGHT to keyProcess on the event thread. Only after that does it paint w.cpane into a BufferedImage and assert that bchar.offset is the glyph for 国. Cursor movement in the pane probably relies on state that painting sets up, such as where each character sits. If the key arrives before any paint, that state may be empty, and the move could do nothing or land on the wrong character. A user never presses a key on a window they have not seen.

The fix is to create the image first and paint w.cpane once through Ui.edt. Then the test sends the right arrow, and the existing paint and assertion follow unchanged. The test should still confirm that one right arrow moves the big character from 中 to 国. I am making the same fix in the dictionary test, painting s.cpane3[2] before its right arrow. I will leave the key handling itself alone and keep everything on the event thread.